The contact-form test fills the name, email, mobile and message fields by writing into them directly. It would still pass if a field were hidden or had no hint or label, so a form that users cannot see or tell apart could go out unnoticed. The test should only fill fields a real user could see and identify, and it should fail naming the offending field otherwise.

Right now filledFormReachesTheCompanyAndAnEmptyOneIsFlagged looks up each EditText by id and calls setText on it. Nothing checks that the view is on screen or carries a hint or label. The server-side assertions, the logged "contact message from asha@mail.example" and the stored message, would pass for a field that is invisible or unlabelled. So the test proves the wiring but not that the form can be used. The same gap probably exists in other activity tests; SupportActivityTest is getting an isShown check that rbYes stays hidden before a visit is picked.

I'll add a small static helper that takes the activity, an id and the text. It finds the EditText, asserts that it isShown() and labelled, then sets the text. I'm keeping setText rather than simulating key events because the point is visibility and identifiability, not input mechanics. isShown covers ancestors being hidden as well as the view itself. For the assertion message I'll use getResourceEntryName(id), so a failure names the field, for example messageEditText. The labelled predicate needs a look to confirm it exists in this class or a shared test base, and that it treats a TextInputLayout hint as a label. Fields inside a TextInputLayout often have no hint of their own. The test should pin down all four fields before the send button is tapped.